The injectors for our fragments write into shared base-fragment fields under names that differ from injector to injector, and in this one the alert repository and the extra view-model factory go under names that no longer match the common base. The base fields are being renamed to one set of names, so this injector has to write those names, or the fragment won't compile or will be left half-injected.

Right now BackcheckNotVerifiedMembersInjector fills `fragment.alertRepository` from `appComponent.createAlertRepository()`. It also fills `fragment.factory` with its own `get()` from `viewModelFactoryProvider`, separate from the `get()` calls for `viewModelFactory` and `viewModelProviderFactory`. The sibling injectors are all moving to `alertSource` and `baseViewModelFactory` (and `androidInjector`). That points to the shared base fields being renamed, so the old names here would stop resolving.

I'll only change the two assignment targets and leave everything else as it is. `androidInjector` already uses the new name here. The `AlertPresenter` still gets its own `createAlertRepository()` call, and the `factory` slot still gets its own `get()`. I'm not merging the separate `get()` calls into one instance, because that would change behaviour rather than just rename. The comment above those lines mentions `factory`, so I should reword it to say `baseViewModelFactory`. `viewModelFactory` and `viewModelProviderFactory` still need a check against the base class, because they may be subclass fields. The main test is that this compiles against the renamed base. After inject, `alertSource`, `baseViewModelFactory` and `alertPresenter` should all be non-null.